The network-disk file list adapter is named `FileListAdapter2`. The name says nothing about what the class does and hints that a second version exists. It should get a name that describes its role. Every listener, callback, fragment and test that refers to it should follow, so that the code reads clearly.

Right now FileOpenClickListener keeps a `FileListAdapter2` in its `fileList` field, takes one in its constructor, and copies it into a local `browser` in `onClick`. From there it uses `fileInfo.isdir` to decide between a file and a folder. The trailing "2" in the type name is unclear and explains nothing. This is a pure rename to `NetDiskFileListAdapter`, which matches what the adapter lists. I am renaming in place and not adding a wrapper or subclass under the new name. A wrapper would leave two names for one class, and reflection-free code like this gains nothing from an alias. Behaviour has to stay exactly the same.

The work is mostly the ripple through the other code. That means FileItemClickListener, ListUpdateTask (including its static `loadNextPage` call), DeleteCallback, RenameCallback, LoadingRunnable and VideoUrlCallback. It also means the cast in RenameDialogOkListener, the import and construction in BaiduFragment, the javadoc on FileListOwner, and the nested `FileViewHolder` reference in VideoProxyTest. Other files probably also need a look. The existing VideoProxyTest should still compile and pass once it uses the new name.